A freshly created table with no songs in it is treated as unreadable, because the check reads values from a first row that does not exist. An empty table with all the expected columns should count as valid. Also, when creating a table fails, or the name already exists, and the user enters a new name, the retry should not leave the earlier database connection open.

The table check connects, runs a SELECT * on the coded table name, calls rs.next() without looking at its result, and then builds an MP3 from ARTIST, TITEL, YEAR and the other columns. On an empty table rs.next() returns false, so the first getString throws. The check then fails for a table that is structurally fine. I want two separate checks. First, rs.findColumn confirms that each expected column exists: ARTIST, TITEL, YEAR, ALBUM, COMMENT, GENRE, LAUFWERK, PFAD, NAME, LÄNGE and GRÖSSE. findColumn works on the result set's metadata, so it does not need a row. Second, the MP3 is built only if rs.next() actually yields a row, so an existing row must still decode. Checking only the metadata would be simpler, but it would miss rows whose values cannot be read as the expected types. A missing column still throws and still fails the check.

In setDB, both the "Diese Datenbank existiert schon" branch and the creation-failure catch call setDB again with the name the user enters. They do this without releasing the connection opened for the first attempt. Calling closeDB() before each retry probably stops the recursive attempt from leaking or stacking connections. Whether closeDB tolerates an already-closed or null connection still needs a look. A test should create a table, leave it empty, and confirm the check accepts it. It should also confirm that a table lacking one of these columns is still rejected.